When a sound effect has not been preloaded, asking to play it loads the file and immediately tries to play it. SoundPool loads asynchronously, so that first play usually happens before the sound is ready, and the effect stays silent. The first request for an unpreloaded effect should be heard as soon as the sound finishes loading.

Right now SePlayer, on a cache miss, calls loadSound on the file it finds and then calls pool.play on the returned id. SoundPool.load only starts decoding. A play before the load-complete callback fails and returns 0, so the first request for any effect outside the preloaded set is lost. The preload method already registers an OnLoadCompleteListener on the shared pool, so that callback is where the deferred play belongs. I will keep a concurrent set of sound ids waiting to play. The listener set in preload wraps the caller's listener. When a load finishes for an id in the set, it removes the id and plays it if status is 0, then passes the event on to the caller's listener. SePlayer adds the id from loadSound to that set and returns without trying to play.

I am moving the play call into a shared playOnce helper so that the direct path and the deferred path play with the same volume, priority and rate. One edge case is that a deferred play's stream id is not added to SePlayer's streamIds, so it probably can't be stopped the way other streams are. That still needs a look. Another is that the listener only plays pending sounds if preload was called first, since only preload installs the wrapper. A Robolectric test should play an SE whose file exists and check that SoundPool played that path.